Two popup menu bugs need fixing. First, clicking a menu row whose submenu is already open closes every menu. That click lands on the submenu's full-screen layer rather than on the row, so it counts as a click outside. It should leave the menus open, as clicking the row to open its submenu does. Second, checking an item in a checkable menu before that menu has been built either fails or is lost. Once the menu is built, the chosen item should show its check. Both problems make the menus feel broken.

NiftyScreenController.close marks a pending close whenever the cursor is off the resize handles. An open submenu sits on a full-screen layer, so a click on its parent row hits that layer's close handler, not the row, and everything closes. I want close to skip this case. PopupMenu knows which row is selected in each open menu, and PopupManager2 holds the stack in menus up to top. So I'll add a static check. It reads the Nifty mouse position, walks each open PopupMenu, and tests whether the selected row's panel contains the cursor and that row's item has an action that is visible, meaning its submenu is showing. close then also requires that this check is false. I considered teaching the layer to forward the click to the row, but that means reworking the layer handling just for this check. A cheap query at the point where the close is decided is enough.

The second bug is in select. It calls checkIcons.get(i) for every item, and before build the icon list is shorter than items, or empty, so the call throws. I'll guard each icon access with i < checkIcons.size() and still set the checked flags and fire itemChecked/itemUnchecked as before. Build also has to use the flags: it currently hides every icon with setVisible(false), which would wipe out an earlier select. It should set visibility from each item's checked flag instead. For menus nobody has selected in, flags default to unchecked, so nothing changes there.

Tests should pin two things. A second click on an open submenu's row leaves both menus open, and a click elsewhere still closes them. A select made before build shows the check on the right item afterwards, with the listener called. The test host probably needs more of FlightSimulation wired up, plus a way to inject mouse events, so clicks can be driven for real. FlightSimulation's split-screen refresh calling uiController.getContent().refresh() looks related but still needs a look.